Picking Canadian English for speech recognition sends the locale code "en-CAE", which is not a valid locale tag. The recogniser may reject it or not treat it as Canadian English. Canadian English should send the standard "en-CA" tag so users get the dialect they chose.

SupportedVTTLanguage pairs each option's display string resource with a locale code, and that code is probably what goes to the speech recogniser. ENGLISH_CANADA has "en-CAE". The neighbouring entries, such as "en-AU", "en-GH", "en-HK" and "en-IN", all follow the language-plus-two-letter-region form. So "en-CAE" is a typo for "en-CA", the tag for English in Canada. A recogniser probably won't match the malformed tag and may fail or fall back to some other English. Correcting the string in the enum is the right fix. Remapping it wherever the code is used would only work around the bad value.

I still need to check whether "en-CAE" was ever saved as a user preference. If it was, stored values may not match any enum entry after the fix and should be migrated or handled. A test could check that ENGLISH_CANADA.code is "en-CA" and that every entry's code parses as a well-formed language tag, which would catch similar typos.